The overlay screen's sticker listener no longer fits the shared sticker code. It still uses the old view package, the old select interface and the adapter's old selection call. It needs to work with the unified sticker click callback and adapter so the overlay picker builds and highlights items again.

Right now OverlayStickerListener implements StickerSelectListener through applyStickerItem. It imports OverlayView2 from the view package and calls stickerAdapter.selectItem(position) before decoding the overlay asset. The shared StickerAdapter now takes a StickerClickListener in its listener field and exposes setSelectedPosition. OverlayFragment wants to store the listener as a StickerClickListener and call onStickerSelected on the first item. So this class has to implement that callback, import OverlayView2 from widget, and call setSelectedPosition. I could route through StickerGridAdapter's selectItem wrapper, but the overlay strip is a plain StickerAdapter, so setSelectedPosition is the direct call.

I keep the order where selection happens before the decode. That way the item still highlights when its asset fails to open and the IOException path runs. The fragment's wiring changes along with this: it constructs the listener, sets adapter.listener, and triggers the first selection, which still throws if the overlay folder is empty. A test should pin down that tapping an item marks it selected even when decoding fails, and that the initial call applies item 0.